The buff impacts, starting with the attribute buff, still read the skill level and the hero's attribute type through the old accessor names on the hero skill and hero data objects. Those names no longer match the renamed data model, so this code must follow the new names. Skill-level scaling and attribute conversion must keep working as before.

Right now Impact030BuffAttr gets the creator's skill level with getLevel() on the result of DataManager.getHeroSkillBySkillId. It then converts the scaled base attributes using getAttrType() from ProtoDataManager.getHeroData for the target. The data classes now call these fields skill level and hero main, so the accessors are probably getSkillLevel() and getHeroMain(). I could add aliases back on the data classes. I'd rather not keep two names for one field, so every caller switches to the new names. The same getLevel call sits in Impact029, 044, 038, 041, 005, 006, 020 through 024 and 026 through 028, and each needs the same change.

I still need to check two things. First, that getHeroMain returns the same value and type that DataManager.convertAttr expects from getAttrType. Second, that getSkillLevel carries the same level. The null handling for a missing skill stays as it is. A test should pin the scaling, for example power 20, grow 250 and level 4 giving 30. It should also pin that the converted offsets match the target hero's main attribute.